The currency symbol shown in front of amounts across the app lives in a holder class whose name is unclear. It sits under the Glide image-loading package, where it does not belong. It should live in a clearly named home of its own so that readers can tell what every amount label depends on.

Today the "TIPS:" text in ResponseHandler is built from com.bumptech.glide.c_2.a_2, then the pending index from the SelectionState source, then " CHIPS". That field is the shared currency symbol. The profile reply sets it, for example to the rupee sign or "$", and it starts as an empty string. The same field also feeds the wallet labels, chip titles, winner amounts and the payment text. Its placement and names hide what it is. Nothing in it is Glide's, so leaving it in that package risks confusion with the library.

I'll move the class into a package called currency and rename it CurrencySymbol, with the field named symbol. The field stays a mutable static String starting at "", so behaviour doesn't change. Here I only swap the reference in the tips text; the message format stays the same.

Every other reader and writer has to switch too. That includes the wallet setters, the adapters and the equalsIgnoreCase badge checks. Whatever sets the symbol from the profile reply probably needs updating as well, and I still need to find it.

A test should check that once the symbol is set to "$" and the pending index is 5, the label reads "TIPS: $5 CHIPS". It should also check that with no symbol set, the label reads "TIPS: 5 CHIPS".